The web view activity and its helpers are hard to read and review. Version checks, the orientation test, the fullscreen window flag and the permission result are written as bare numbers such as 21, 23, 2, 1024 and 0. Locals and parameters carry names like str, strArr, i and instance. Anyone checking what the screen does on rotation, or which Android releases get which cookie or permission path, has to look the numbers up. The code should say what it means through the platform's own names and descriptive variable names. Behaviour on every Android version must stay exactly as it is now.

Today onConfigurationChanged compares configuration.orientation with 2 and adds or clears window flag 1024. In onCreate, the SDK level is read into a local i before super.onCreate, and the code tests i against 23 to choose between requestPermissions and posting a b.h.b.a runnable to the main looper. It is unclear what that runnable class is, but I am not touching it. The permission check compares checkSelfPermission against 0. The validation loop runs a hard-coded 2 times over a two-element array. Cookie and file-chooser code tests SDK_INT against 21. None of this is wrong, but each number makes the reader stop and look it up.

The plan is to swap every literal for the platform constant it stands for: Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These values are fixed at compile time and match the old numbers, so the conditions behave the same. I am keeping the existing comparisons: >= for the version gates and != for the permission check. I only change how they read. I'll drop the local i and read Build.VERSION.SDK_INT at the check itself. It is a static value, so reading it after super.onCreate gives the same number. The loop bound becomes permissions.length. That also stops it going out of step if the array ever changes. The rename of stringExtra to url, strArr to permissions and instance to cookieManager is purely local.

I could wrap the version checks in a small helper, or move the literals into constants of our own. I'd rather not. The framework names are what Android developers already know, and a helper would add code to learn for no real gain. For the same reason I'm leaving the explicit string permission names and the Intrinsics null checks as they are. Changing them is a separate decision with its own risks.

One small cleanup: setAcceptThirdPartyCookies takes a WebView, so the cast to LollipopFixWebView there is not needed. The generic findViewById can infer the type. The other calls that use the LollipopFixWebView cast stay as they are. I also need two new imports, PackageManager and WindowManager.

The same treatment applies elsewhere. In ReferalWebViewClient, @TargetApi(24) becomes Build.VERSION_CODES.N, which needs an import of android.os.Build. Its parameters are renamed from str and webResourceRequest to url and request. The intent action becomes Intent.ACTION_VIEW. handleUrl currently copies this.activity into a local and calls Objects.requireNonNull on it. Writing this.activity.currentUrl directly throws the same NullPointerException if the field is ever null, and the method already reads this.activity elsewhere. So the java.util.Objects import can go. In LollipopFixWebView, the check for 21 or 22 becomes LOLLIPOP or LOLLIPOP_MR1, so the workaround still covers exactly those two releases.

Since nothing should change in behaviour, tests should pin down what exists now. Rotating to landscape sets FLAG_FULLSCREEN and rotating back clears it. With no "url" extra, currentUrl falls back to the default partner address. The storage permissions are requested only when READ_EXTERNAL_STORAGE is not granted, and through requestPermissions from API 23 up. handleUrl returns true for urls that start with "market" and false otherwise, storing the url it lets through. A build against the lowest supported SDK should also confirm that every constant used resolves.